The leave types screen crashes when the user navigates away while a request is still in flight. The year's leave data may still be loading, or a leave allocation may still be saving. When the response arrives after the fragment is detached, the callbacks try to reach the activity and throw. These late responses should be ignored quietly, so leaving the screen mid-request never crashes the app.

Three callbacks in this fragment call requireActivity() to hide the progress dialog. They are the onDataChange handler that loads leave types for a year, and the onSuccess and onFailure handlers for the allocation write. requireActivity() throws IllegalStateException when the fragment is detached. All three can run after the user has left the screen, because the Firebase listener and the write task outlive the view. The existing comments already note this risk and contrast it with onCancelled, which checks isAdded() first. I'm following that same pattern instead of switching to getActivity() with a null check, so the fragment handles this one way throughout.

In onDataChange I return early when the fragment isn't added. Everything after that point updates the adapter and UI, which is meaningless once the fragment is detached. For the write handlers, I guard only the hideProgressDialog call and keep the toast. The toast goes through CommonMethods.showToast without a fragment context, so it probably still works, and the user should still learn whether the allocation saved. The comments need rewording so they stop describing the guards as missing. A test should detach the fragment before firing each callback and assert that nothing throws. With the fragment attached, the dialog should still be hidden.